A metal account can show a product header with a blank subtitle and its amount hidden for privacy. In that case the header should hide the subtitle line entirely, with no empty gap under the title, and it should still render without crashing. Nothing in the metal account tests checks this today, so a change to the shared header component could bring back an empty subtitle row on the metal account screen unnoticed. I want a test in the metal account job tests that fixes this expected behaviour in place.

The existing metal account test class covers amount formatting and privacy masking. It checks that toAmountText gives digits starting with "78750" and that toAmountText after withPrivacy(false, false) produces "*** ₽". Nothing checks how the account is shown in the shared ProductHeaderView from the uicomponent module. I want to check the case where a metal account header gets an empty subtitle with isAmountVisible set to false. I expect the subtitle view to end up GONE, not VISIBLE with blank text. I still need to confirm that renderViewState really treats an empty string this way, because the test is what will prove it.

The test builds the view directly instead of going through a screen. The header is created with ContextThemeWrapper over the Robolectric application context using UiR.style.AppTheme_Light. Inflating the header layout probably depends on theme attributes that the bare application context does not provide. I fill ProductHeaderViewState with the minimum: title "Золото", subtitle "", null balance, a Style built from UiR.color.black, isHidden false, and productsType ProductType.METALACCOUNT. A null balance together with a hidden amount is the edge case I care about. It must not trip the rendering code.

To reach the subtitle I call ViewProductHeaderBinding.bind on the header itself. That avoids reading private fields and keeps the assertion tied to the real layout id textSubtitle. The assertion is only that its visibility equals View.GONE. This needs imports for the view classes, the binding, the view state, ProductType and the aliased uicomponent R. No production code needs to change if the view already behaves this way.